The medal popup layouts use long, screen-prefixed view ids such as the profile preview icon, name text and container. This makes the generated binding properties verbose and hard to read. Once those ids are shortened to plain role names, the profile center preview popup must use the new binding names and keep behaving exactly as before. It should still size the icon, set the name, and dismiss when the container is tapped. Otherwise the build breaks.

ProfileCenterPreviewPopup reads three views from PopupMedalProfilePreviewBinding: the icon, the name text and the container. In onViewCreated it binds the content view and attaches an OnPreDrawListener to the icon. The listener defers loading until the icon is laid out, and returning false cancels that draw pass. It also sets the name text from medalModel.name. In the layout setup it adjusts the icon's ConstraintLayout params, skipping the width when it is -1, and applies a top margin of 225 scaled by width. It gives the name a scaled top margin of 12. It also throttles container clicks to 1000 ms through ClickDebounceUtils.throttleClicks, which calls dismiss(true).

The layout ids are being renamed to short role names, so the generated properties become iconView, nameText and layout. Every reference here has to follow, because the old property names no longer exist once the binding is regenerated. I only rename the accesses. The null-safe chains stay in onViewCreated, the non-null access stays in the sizing block, and the -1 guard, the margins and the debounce interval stay as they are. Mixing this with a refactor of the sizing or click handling would make a rename harder to review. The other variant of this popup and MedalObtainedCheckPopup already have the same renames, and I still need to check that the XML ids match these exact names.

The compile is the main check. Beyond that, a test or manual run should confirm three things. The icon still gets its scaled size and top margin, and the name still shows medalModel.name. Tapping the container, now layout, still dismisses the popup once per 1000 ms window.